The database helper class is hard to read and maintain. Many methods use variable names copied from unrelated code: bookmark rows are built in lists called "subNotesList", verse and search history are returned as "notesArrayList", and the highlight loop labels cursor columns with names that contradict each other. Several methods also alias the shared database handle under throwaway names or create query builders that are never used, and onUpgrade takes meaningless parameter names. I want this cleaned up so names match what the data is, without changing what any method returns or writes.

This class keeps a shared `database` field, yet many methods copy it into a local such as `sqlconnection`, `sqliteconnection1` or `bookmarkdb` and use that once. The dailyverse readers and both hindibible search methods also create a `SQLiteQueryBuilder` named `bookmarkqBuilder` and never touch it. None of this changes behaviour. It only makes a reader wonder whether a different connection or builder matters, so I will call `database.delete`, `database.insert` and `database.rawQuery` directly and drop the dead builders.

The naming is the larger problem. `getVerseHistory` and `getSearchHistory` build their result in `notesArrayList` with rows called `subNotesList`, though neither touches notes. I'll call the result `history` and each entry `row`. The bookmark loop reads cursor columns 1, 2 and 4 into names borrowed from the notes code, including `noteScreen_bookname` for column 4. Later in the file a migration adds a Date column to the bookmark table, so column 4 is probably that date. I'll name them `book`, `chapter` and `date`, and the per-row list `bookmark`, to match the outer `bookmarks`. The constant `CREATE_PLAYLIST_TABLE` in that migration runs an ALTER TABLE that adds the column and creates nothing, and the playlist name is wrong too, so I'll rename it to describe the column addition. `onUpgrade(database, i, k)` gets the standard `oldVersion, newVersion` names. The body stays empty.

The highlight loop needs the most care. It reads column 3 into `bookNumber`, column 4 into `chapterNumber`, and columns 1 and 2 into `highlightBG` and `highlightFG`. Those names can't all be right, and they don't match the `Verse` column that `deleteHighlight` filters on. My best reading of the table is that it holds book and chapter at 1 and 2, verse at 3, date at 4 and the highlight value at 5, and I'll name them that way. The one rule is that the order in which values go into `highLightsSubList` stays exactly the same: column 3, then 4, 1, 2, 5. Callers index into that list by position, so reordering the adds to fit the new names would quietly break them. The same applies to the bookmark and history lists. Only the names change, and the column indexes and add order stay put.

I'm not adding index constants or turning the rows into small model classes, even though the positional `ArrayList<String>` rows suggest it. That would change public return types and force edits in every caller. This should stay a rename that touches one file.

Edge cases are mostly about keeping existing semantics. The deletes still return the row count and `deleteNoteById` keeps its try/catch. `insertNoteHeading`-style code still returns the `insert` result. The history methods still return `null` only if an exception hits before the list is built. After dropping every `SQLiteQueryBuilder` use I'll search the file for remaining references, because its import may become unused and should go if nothing else needs it. I'll also confirm no local alias was ever reassigned to another connection. The methods that use `this.getWritableDatabase()` into `database1` are a different handle, so I'm leaving those alone.

Since behaviour should not change, tests should pin down what callers depend on. They should check that each getter returns rows of the same length with values in the same positional order for a seeded table, especially the five-element highlight rows with column 3 first. Deleting a highlight, search history entry, daily verse or note should return the same counts as before and remove the same rows. The bookmark migration should still add the Date column and tolerate running twice.